The vehicle audit adapter does not build against the project's current utility setup. It imports a date helper and a colour helper from packages that the rest of the app no longer uses, and it calls a date-parsing method by a name that does not match the shared date utility. The other screens that show visit data have moved to the shared date utility and the standard AndroidX colour lookup. This adapter should do the same, so the module compiles and vehicle audit rows look and behave as before: same colours, same address-tinted backgrounds, same time formatting.

Right now the adapter imports `dateutil.DateUtils` and `colorutil.ColorUtils`. It looks up its three status colours (font colour, blue, red) through `ColorUtils.getColor`, and it uses the same call to tint the row background for address ids 1, 2 and 3. Any other id gets a transparent background. The creation time is parsed with `DateUtils.parseDate` and then shown through `DateUtils.format` with "yyyy-MM-dd HH:mm". The appointment adapter and the appointment details and invitation screens have all moved to `util.DateUtils` with `parse`/`format` and to `ContextCompat.getColor`. That leaves this adapter pointing at helpers that no longer line up with the rest of the code.

The fix is a straight move to the same helpers. `ContextCompat.getColor(context, id)` is the standard AndroidX lookup and takes the same arguments as the old helper, so every call site keeps its shape. I could write a small local colour wrapper instead, but that would just bring back the kind of one-off helper the other files are dropping. For dates I switch the import to `util.DateUtils` and call `parse`. The `DateUtils.format(dateTime, "yyyy-MM-dd HH:mm")` call stays as it is, because that method name already fits the shared utility.

One thing I can't settle from this file is how `util.DateUtils.parse` treats a null or badly formed `getCreateTime()` value. The old `parseDate` behaviour there isn't clear to me either. It's probably worth checking whether `parse` returns null and whether `format` accepts a null date, so a row with a missing timestamp doesn't crash. The address switch and its transparent default don't change. Other adapters or activities that still import the old packages will need the same treatment, so I should search the project for remaining `ColorUtils` and `parseDate` uses.

A test should bind one full-layout row and one short-layout row. It should check that visitTime shows the formatted create time, and that the background colour matches the resource for address ids 1 to 3 and is transparent for any other id. A check that the colours array holds the font_color, btn_blue and btn_red values would confirm the constructor lookup.